API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29, 31 and 33. That makes it hard to tell which Android release each guard targets. The checks should name the release they mean, with no change in behaviour on any device.

In MusicService, channel() returns early when SDK_INT is below 26, so notification channels are only created on Oreo and later. onCreate() passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK to startForeground only when SDK_INT is 29 or higher. Both literals are correct, but a reader has to map 26 to Oreo and 29 to Q from memory. DownloadService, UpdateReceiver, YouTubeActivity, AudioLeveling and Updates use the same bare-number pattern, so I'll go through all of them together and keep the style consistent. A shared helper or wrapper function would add indirection the codebase doesn't need. The Build.VERSION_CODES constants already name each release and are inlined at compile time.

Each mapping has to keep its exact value and the exact comparison operator. 26 becomes O, 28 becomes P, 29 becomes Q, 31 becomes S and 33 becomes TIRAMISU. A `<` must stay `<`, and a `>=` must stay `>=`. AudioLeveling's release guard has to keep matching the guard in attach. Nothing here needs a new test. A build plus a quick run of playback and downloads on an old and a new API level should confirm that foreground start and channel creation behave as before.